The product comparison screen misbehaves in a few related ways. When a product lacks an attribute that a later product has, that later product's value shows up under the wrong product's column. Rows can also render with the wrong number of cells when a recycled row came from a row with a different column count. Each reload, such as toggling "show all" or removing a product, leaves old horizontal scrollers registered, so they keep receiving scroll syncing and pile up. Values should line up with their products, every row should show the right cells, and reloads should not leak scrollers.

When the attribute table is built, each attribute's value list gets the current product's `ProdCustAttr` appended to whatever is already there. If an earlier product had no entry for that attribute, the list is shorter than the product index `i`, so the value lands in an earlier slot and shifts left under the wrong product. I will pad `custAttrs` with empty `ProdCustAttr` objects until its size reaches `i` before appending. That keeps position equal to product index without changing how the lists are stored. Padding only goes up to the current index, so a list can still end early when the last products lack the attribute. That means rows within one adapter can legitimately have different `size()` values.

This is also why the recycling assumption in `getView` does not hold. `holder.views` is sized from whichever row first inflated the view. A recycled view with a different cell count would either read past the array or leave stale cells showing. Resizing the holder in place would mean adding and removing child views inside the scroller. It is simpler to reject a convertView whose `views.length` differs from `itemData.size()` and inflate fresh. When I do that, I have to pull that view's `item_scroll` scroller out of `mHScrollViews`, or it stays registered for a view the list no longer uses.

The same leak happens on every reload. `addHViews` only ever appends, so after `setAdapter` the old rows' scrollers are still synced on every scroll. Index 0 is the header registered in `initViews` and is the source of the offset, so before setting the new adapter I clear everything from index 1 onward and keep the header. I need to update the `addHViews` comment and the holder comment so they match. A test should compare products where a middle one lacks an attribute and check that each value appears under the correct product. It should also check that after several reloads `mHScrollViews` holds only the header plus the visible rows.